Two things on the main screen behave wrongly. On the native "mine" tab for employees, the points total stays the same after a successful daily sign-in. The employee recommend count also stays stale when the user comes back to the tab after making a new recommendation, so people think the action did not count. On the recommend page, the user can open the phone's contact picker, but the chosen name and number never reach the page. The tab should refresh after sign-in and whenever it is shown, and a picked contact should fill in the recommend page.

Today, selecting the mine tab in MainActivity only reloads when mineFragment is a MineWebFragment, by calling loadWeb. The native MineFragment gets no refresh at all, so the figures on it are whatever it loaded when it was first created. In MineFragment, a successful sign-in stores signIdAndTime and shows the "签到成功，积分+" toast, but it does not fetch the integral again, so txt_integral keeps the old number. MainActivity also does not override onActivityResult. The recommend page starts the contact picker, which the result-for-activity record on the activity itself points to, so the result lands on the activity and goes no further. Because the request is started through the activity and not through the fragment, the normal fragment result dispatch probably never hands it to recomFragment.

For the dashboard, the simplest fix is to reuse the fragment's existing doLoadDataAndBindData. I will call it after a successful sign-in, inside the isSuccess branch, so a failed sign-in does not trigger a pointless reload. I will also call it from the else branch of the tab selection. That cast assumes mineFragment is always either a MineWebFragment or a MineFragment (MineFragment_ extends it). That is how it is created as far as I know, but it is worth a check, because any third kind would throw there. Reloading on every tab tap costs one extra request when the user is already on the tab, which I accept in exchange for always current counts.

For the contact, I could change the recommend page to call the fragment's own startActivityForResult. The support library then rewrites the request code, and the web-bridge call path probably relies on going through the activity, so I would rather leave that side alone. Instead, MainActivity will override onActivityResult, call super, and then forward the result to recomFragment when it is not null. This hands every result to the recommend fragment. It should ignore request codes it does not own, so I still need to confirm its handler checks for 5201 and a RESULT_OK result before reading the data Uri.

In the tests, the employee scenario sets isEmp, empNo and currUserId in UserSP_ and starts against the stub server configuration on 8004. It waits for txt_integral to read "100", clicks rl_my_score, and expects "105". It then records txt_count_recommend_emp, posts a recommendation through NetHandler_.postForRecommend, and clicks llBottomMine. The count must then be exactly one higher. That pins down both the reload after sign-in and the reload on tab selection.

The contact scenario registers a ContentProvider under ContactsContract.AUTHORITY that returns one row with _ID, DISPLAY_NAME and NUMBER for "赵六" and "13900000007". It starts on 8003 and drives the recommend WebView's client with "javascrript:getLocalTel;". The odd spelling is unclear, but it is the URL the client intercepts, so I keep it exactly. The test checks that the activity started a request with code 5201. It then feeds back RESULT_OK with a Contacts URI ending in "7" and asserts that the WebView's last loaded URL is "javascript:window.addPhone('赵六', '13900000007')". That proves the result travels from the activity to the fragment and on into the page.

I need new imports for these tests: ContentProvider, MatrixCursor, ContactsContract, Phone, ShadowActivity and ShadowContentResolver, plus NetHandler_. I also add a small text helper to read TextView contents by id, which keeps the waits readable.